In the collection/footprint list, goods from T, B or C shops display the shop badge icon over the first character of the product title, so that character disappears. An empty title also crashes the row. The list also appears not to receive the goods passed to the adapter's constructor. The badge should sit in front of the full title, and the list should show the supplied goods.

In `MyCollectAdapter`, when `getShop_type()` matches T, B or C case-insensitively, the title is wrapped in a `SpannableString`. An `ImageSpan` built from `ic_sub_tb` is then set over indices 0 to 1. That replaces the title's first real character with the icon, and it makes `setSpan` throw when the title is empty. The simplest fix is to start the spannable with a one-character placeholder, "x", in front of the title. The span still covers 0 to 1 but now covers only the placeholder, so the whole title stays visible and an empty title still leaves one character to span. I prefer that over moving the span's bounds or inserting a separate view, because the existing bounds and `ALIGN_BASELINE` handling stay as they are. The null shop-type case still throws, and I'm not touching it here.

Separately, the constructor passes only the layout to `super`. The adapter keeps `goodsList` in its own field but probably never hands it to `BaseQuickAdapter`'s data. Passing `goodsList` to `super` fixes that. A test should check that the item count matches the list, and that a T-shop item's rendered text is the placeholder followed by the full title, with the image span at 0 to 1, including when the title is empty.